The GS drive properties dialog fills every drive's parameter tables the same way, through the GS2 builder, whatever the drive family is. GS1 and GS3 drives have their own parameter sets and ranges. So those drives get the wrong rows and limits, and entered values are checked against the wrong ranges. Each family should show and validate its own parameters.

Right now DriveConfigPanel builds one DataTable per parameter group. It calls DriveParamBuilder.populateDriveItems for every drive, so GS1 and GS3 drives get GS2 rows. validateInput checks values against the row ranges and stores them by the rows' value names. That means wrong rows give wrong range checks, and values stored under names that may not match the drive's group data. The project already has separate builders for the other families: GsParamListBuilder.populateParams for GS1 and ParameterPageBuilder.populate for GS3. I can dispatch on the drive's model class at the point where each table is filled, testing AdcGs1DriveModule and AdcGs3DriveModule, and keep DriveParamBuilder as the fallback so GS2 and any other drive behave as before.

The cell editor, model and column setup stay shared, so the builders probably need to produce rows with the same column layout. I should confirm that before relying on it. I'll also update the class comment to name all three builders. A test should open the dialog for a GS1 and a GS3 drive and check that the rows and range checks come from that family's builder. It should also check that a GS2 drive still gets DriveParamBuilder's rows.